The no-do assign list screen, with pull-to-refresh over its task list, no longer lines up with the names the rest of the app now uses. Its refresh wiring uses unclear single-letter library names (`a`, `h`, `d_2`, `j`). Several of its overrides and calls use names the shared base activity and the error-task view contract probably no longer have. The `ResourceUtils` import points at the wrong package. The screen needs to build again against the current base classes, contract and refresh library, and behave as before: pulling reloads the list and the spinner stops when loading ends.

Today the activity registers its refresh callback through `refreshlayout.a(new d_2() { public void a(j refreshLayout) ... })` and stops the spinner with `refreshlayout.h()`. Those names are unclear and don't read as the SmartRefreshLayout API. The sibling screens I'm touching, such as the project catalog activity and the line list and company inspection fragments, are moving to `setOnRefreshListener`, `OnRefreshListener`, `RefreshLayout` and `finishRefresh()`. This activity should follow the same pattern so all of them compile against one set of library names.

The other breakage is in names this class shares with its base class and contract. It calls `setupToolbar(toolbar)`, uses `mPresenter`, and overrides `onCountChanged(int)` and `finishRefresh()`. The other screens now use `initToolbar`, `presenter`, `onErrorCode(int)` and `hideLoading()`, so the base activity and `ErrorTaskContract` have probably been renamed the same way. Those still need a look to confirm the exact signatures. Because these are `@Override` methods, a stale name fails to compile instead of silently doing nothing. That makes renaming them in place the right fix, rather than keeping the old names and adding forwarding methods. `ResourceUtils` also moves from the `utils` package to `util`, while `ToastUtils` stays under `utils`. I need to check that split against where each class actually lives.

I am only renaming, so behaviour should not change. The refresh listener still calls `loadData()`. `hideLoading()` now calls `finishRefresh()` where `finishRefresh()` used to call `h()`. `loadArchives` and `loadProblemDetails` pass the same arguments (`companyId, 0, 1` and `problemId`) to the presenter. `onErrorCode` keeps its empty body and its `tabCount` parameter name. It handles no codes, unlike the line list fragment, which reacts to 69638. I'm not adding new error handling to this screen in this pass. I also need to make sure `@NonNull` still resolves from the import this class already has. The inspection fragment swaps `h0` for `NonNull`, so I should check that this file isn't relying on some other annotation name.

A test should pin down three things. A pull on the refresh layout triggers `loadData()`. A `hideLoading()` call from the presenter ends the refresh animation. The archive and problem-detail loads reach the presenter with the same arguments as before. Beyond that, the key check is that the whole module compiles. Other callers of the renamed contract methods may exist elsewhere, and they need the same update.